When the editor's source changes before the video composition operation has done its first setup, the source-change handler still goes for the current and next textures, which do not exist yet. Loading a new source early should simply be ignored at that point, because setup creates the textures with no load state anyway. The same operation also has to keep working against the reworked composition and video-state APIs. Part lookup is now expressed in terms of looping rather than "find next part" and a fast-seek hint, and the playing state is now queried rather than read.

Today `sourceChanged`, which runs on `LoadSettings.SOURCE`, takes `changeSourceLock` and clears the load state of `currentTexture` and the next texture without checking anything first. Those textures are only made during setup, so an early source event probably touches objects that are not there yet. The operation already tracks this with `needSetup`. If that flag is still set, I return at once. Nothing is lost by skipping the clear, because setup builds fresh textures with no load state. I put the check before the lock, since there is nothing to guard yet. After setup the handler does exactly what it did before.

The other edits come from API changes elsewhere. `videoState.isPlaying` becomes a call, `isPlaying()`. The playback condition keeps its meaning: play when playing, not seeking and not exporting; pause while seeking; stop otherwise. `VideoComposition.getPart` drops `findNextPart` and `fast` and takes `loop`. The preview path used `findNextPart = true` for both the current part and the offset-1 next part, and now uses `loop = true`. The non-preview branch used `findNextPart = false` and now uses `loop = false`.

I need to check one thing in the new `getPart`. The old lookup passed `fast = videoState.inSeekMode`, and the new one has no seek hint. Seeking may therefore do a full lookup, or the composition may handle that on its own, so I should look at its implementation. I also give `SingletonReference` an explicit `AudioSourcePlayer` type argument. The compiler probably can no longer infer it from the lambdas once the generic signature changes.

A test should send a source-changed event before setup and expect no failure, and after setup both textures should start with no load state. A second test, after setup, should send the event and check that both textures' load state is cleared. For part lookup, I want tests that, with `loop = true`, the preview picks the current part and the part after it. When nothing follows, the next part falls back to the current one, which disables preloading.